When the certificate dialog reads a PKCS#12 file, the file stays open afterwards, including when the password is wrong. Repeated attempts leak file handles. Also, a certificate whose subject has no SERIALNUMBER, or whose issuer has no CN, gets a misleading serial or issuer: a fragment of some other attribute. A self-signed "O=ORGANIZACIJA, C=SI" certificate shows this. The file should be closed after every load attempt, and a missing serial number or issuer common name should show as empty rather than as wrong text.

Right now `GetCertificateDataAction` passes a fresh `FileInputStream` straight into `p12.load` and never keeps a reference to it. Nothing ever closes it. When `load` throws an `IOException` for a wrong password or malformed data, the stream is abandoned the same way. The parsing helpers have a related flaw. `getSerialNumber`-style code adds 12 to `indexOf("SERIALNUMBER")` without checking for -1, so a missing attribute starts the search at 11. It then takes whatever follows the next '=' up to a comma. `getIssuer` adds 3 to a -1 from `indexOf("CN=")` and slices from index 2, which for "O=ORGANIZACIJA, C=SI" yields the organisation name as the issuer.

For the stream I'll use try-with-resources around just the load. The stream is then closed on both the normal and the exceptional path, and the existing exception handling stays as it is. A finally block would do the same but is noisier. For the DN parsing I'll check the raw index before adding any offset and return an empty string when the attribute is absent. The rest of the parsing stays untouched: skipping past '=' and cutting at the next comma or the end. Parsing with an LDAP name parser would be more thorough, but it would change behaviour for the multi-valued and serial-last cases that tests already pin.

Tests should cover a self-signed certificate with neither a serial nor an issuer CN and expect both fields empty. They should also check that after a successful load and a wrong-password load, no descriptor under /proc/self/fd still points at the keystore file. That check probably only works on Linux.